JoinPlanActivity no longer builds. It still depends on the old ActivityTracker helper for event registration and on the old location of SolvilixWebPageActivity. Both have moved. The activity needs to compile again and keep closing itself when a plan is joined elsewhere in the flow.

Right now JoinPlanActivity calls ActivityTracker.register(this) at the end of onCreate and ActivityTracker.unregister(this) in onDestroy. That pairing lets onEventMainThread receive PlanJoinedEvent. The posters, JoinPlanConfirmActivity and BuyPlanActivity, are switching to BusUtils.post for TYPE_JOINED. If this activity stayed on ActivityTracker, it would no longer share the same subscriber path, and it would stop finishing after a join. So I need to register and unregister through event.bus.BusUtils, the same bus the posters now use, and not keep some bridge to the old tracker. The register/unregister pairing in onCreate/onDestroy stays as it is.

SolvilixWebPageActivity now lives under com.solvilix.biz.web.activity, and FeedbackReplyActivity is moving its import the same way, so I update the import here too. I should probably check that the handler method signature is one BusUtils actually dispatches to. A test should confirm that when PlanJoinedEvent TYPE_JOINED is posted from the confirm or buy screen, JoinPlanActivity finishes, and that nothing is delivered after onDestroy.